The content SDK still logs through `Logger2`, while the rest of the codebase is standardising on `ContentSdkLog` as its logging entry point. Having two loggers means SDK log output cannot be filtered, tagged or routed consistently, and it keeps the old logger in use. Every call site in the SDK, including the scheduled-notification broadcast receiver, should log through `ContentSdkLog` instead. Messages, log levels and behaviour must stay exactly as they are. Only the logger they go through changes.

In this file, `ScheduleNotificationBroadcastReceiver.onReceive` logs the incoming action, the parsed `NotificationData`, the skip when `GlanceSdk.isInitialized()` is false, and the notification id, all through `Logger2.debug`. The receiver's logic is fine. The only problem is that it depends on `Logger2` while the SDK is moving to `ContentSdkLog`. That is why the same swap is happening in the lock screen activity, the download and alarm receivers, `SdkHelper`, `MesonSdk` and `RestProvider`.

I'm doing a mechanical one-for-one replacement: the import, then each call with the same level and the same message string. `ContentSdkLog` exposes the same verbose/debug/info/warn/error shapes that these files use, including format arguments and error calls that take a throwable first, so no message needs rewording. I'm deliberately not touching anything else in `onReceive`. That means the early return when the SDK is uninitialised, the default of 0 for `KEY_NOTIFICATION_ID_FOR_SCHEDULED`, the id being only logged, and the nullable application context passed to `NotificationHandler` all stay as they are. Mixing behaviour changes into a logger migration would make it harder to review.

Beyond this file, I still need to check that no `Logger2` import or call remains anywhere in the project. I also need to confirm that `ContentSdkLog` lives in `glance.internal.sdk.commons` and is visible to every module that imports it. There is nothing new to unit-test here. The build compiling with no remaining `Logger2` references is the main check. An existing receiver test, if there is one, should still show that an uninitialised SDK skips handling and that an initialised one reaches `handle` with the topic, data and source.